Both business-query screens take the result list from the response through an unchecked assignment to a BusinessQuery list. A wrong element type would only fail later, when rows are read. The results should reach the list adapters without that unchecked step, so the compiler catches type mistakes.

In MyBusinessActivity, when the response state is "200", onSuccess copies response.info into a local List<BusinessQuery>. It then builds MyBusinessAdapter from that list and sets the status codes before the adapter is attached. BusinessQueryActivity does the same with BusinessQueryAdapter, and its comment says the assignment is an unchecked cast. I could keep the locals and suppress the warning, but that only hides the problem. Instead I drop the intermediate variables and pass response.info straight to each adapter constructor. That leaves the BusinessQuery import unused here, and both it and java.util.List unused in BusinessQueryActivity, so they go.

This only compiles cleanly if response.info's declared type matches what both adapter constructors accept. That probably means BusinessQueryResponse and the adapters need adjusting too, and I still have to check them. The flow itself does not change. A fresh adapter replaces the previous results, setStatusCode still runs before setAdapter, and non-"200" states keep their current handling. A test should check that a successful response with items shows exactly those items in both screens, and that the status codes are in place when rows first bind.